The today-percent switch on the holdings sort bottom sheet does not write its state back correctly. Its inverse-binding listener reads `checkBox` and `sortingViewModel` fields on the binding, and it implements and calls types with unclear short names (`f.m.g_2`, `f.t.e0`, `p`). The binding's own fields are `containerTodayPercent` and `viewModel`. Toggling the switch should set the view model's sort-today-gain-loss value using the standard data-binding and LiveData types.

Today `SwitchCheckListener.onChange` reads `host.checkBox.isChecked()` and `host.sortingViewModel`. The binding class now exposes the switch as `containerTodayPercent` and the variable as `viewModel`, so those references are out of step with the binding they belong to. The listener also implements an interface I can only call unclear (`f.m.g_2`), types the holder as `f.t.e0<Boolean>`, and writes through a method named `p`. The sibling `CheckedChangeListener` and `SortFilterBinding` are moving to `androidx.databinding.InverseBindingListener` and `androidx.lifecycle.MutableLiveData`. `SortFilterBinding` is also changing its `secondStateObserver` field from a `SecondSwitchListener` instance to this class, so this listener has to match that interface. I'm keeping the structure as it is and renaming only the references: implement `InverseBindingListener`, read `containerTodayPercent` and `viewModel`, hold `MutableLiveData<Boolean>`, and call `setValue`. Rewriting the null-check flag logic isn't needed.

Behaviour I'm keeping: the check state is read before any null check. If `viewModel` is null, nothing is written. If `getSortTodayGainLoss()` returns null, it is skipped instead of dereferenced. `setValue` runs synchronously, so this must still fire on the main thread, which is where switch callbacks come from. A test should toggle `containerTodayPercent` and check that `getSortTodayGainLoss()` holds the new boolean. It should also check that a null view model and a null holder both leave the listener without throwing, and that the sibling switch still drives `sortEnabled`.